The join-a-lesson tests stop at the pay page. Nothing checks what happens when a user who joined from an invite link actually pays. I want coverage for paying a join order from the account balance. A correct pay password should take the user to the page after paying, show the pending-purchase toast, deduct the seat price and mark the user as a paid joiner. It should also let them invite classmates from there. A wrong password should leave the order unpaid, and cancelling that order should free the seat. This is the money path, so it matters most.

The existing join tests open a lesson from its invite link, tap a free seat and confirm with the positive button. They assert only that PageActivity lands on OrderPayPage. After that nothing is exercised: the balance payment, the pay-password dialog, the transition to the after-pay invite page and the backend state of the sub-order. A regression there would go unnoticed, and that is where a user's money moves.

I plan two new tests that share helpers. One helper joins lesson 7002 as 小明, using the already-present openLessonToJoin with phone 13800000002, course 1003 and title 民谣吉他, then tapFreeSeat. It waits until the pay page shows the second seat's price, Rmb108.00, along with the balance of 500. Waiting on those texts rather than only on the page type avoids racing the page's async load. The other helper pays. It hooks ModalShadow.onShown so that when the dialog appears, the passwordEditText gets filled. It answers with confirmButton, clicks payViaBalance, then gives a short settle wait and clears the hook so later dialogs are not affected. Typing through the dialog is better than calling the payment request directly, because the dialog wiring is part of what I want covered.

The happy-path test should pin several things. The page becomes InviteToJoinPageAfterPay. The purchase_pending toast shows. The balance drops from 500 to 392, which is 108 less. The lesson info's self_sub_order has status 2. From there, tapping inviteFromClassMateButton should open InviteToJoinFromClassMate, and the classmate list should fill with exactly two rows, 小红 and 小刚. Tapping invite on 小红's row should make the fake backend record one invitation, "3>7:7002". I read the balances through BankAccoutRequest.getAccountBalance rather than from the UI, so the check reflects the server state.

The wrong-password test types 000000. It expects the toast "支付密码错误", the user still on OrderPayPage and the balance unchanged at 500. The sub-order status should be 0. It should also show that the unpaid order the pay page refers to is the real one. PaymentRequest.getUnpaidOrders should return a single order whose id equals the sub-order's pay_order_id and whose total_price is 108. After that, calling PaymentRequest.cancelOrder should free the seat: sold_count returns to 1 and self_sub_order disappears.

Most of the work is probably in the fake BackendServer, in its JoiningApi part. It needs balance payment with password checking, a balance account starting at 500 and status transitions on the join sub-order. It also needs an unpaid-orders listing, order cancellation that releases the seat and a classmates endpoint covering lessons 7002 and 7003. Finally it needs an invitation log exposed as invitations(). I still need to look at whether the fake already tracks sold_count per lesson, and how the seat price for a second joiner comes out as 108. The test's docstring also needs updating to say the user pays from the balance.

For edge cases, the state has to be reset between tests, since one test spends balance and the other expects 500. The onShown hook must be cleared even when a test moves on, which the helper does after its wait. The classmate lookup matches on the nameTextView text instead of list position, so ordering from the backend doesn't matter.